The picker and API-callback methods carry numbered names, `show3` and `onSuccess2`, that say nothing about what they do. Every fragment that opens the image picker or handles a successful API response has to use these names, which makes the code hard to read. The methods should have descriptive names that callers and subclasses can use instead.

In this fragment, the avatar click calls `publisher.show3(this)` to open the image picker. The picked image comes back through `onActivityResult`, which hands it to the publisher. Three nested callback classes, `StarStatusCallbacks`, `ImageUploadCallbacks` and `UpdateAvatarCallbacks`, override `AbstractApiCallbacks.onSuccess2`. The first stores the status and renders it. The other two return early on a null `ImageInfo`. The only problem is the names, so I am renaming the call to `show` and the overrides to `onSuccessResult`. The bodies stay as they are, including the null checks and the field assignment before `showStatus`.

The base class and the publisher probably get renamed in the same sweep. Because these are `@Override` methods, any subclass I miss stops compiling against the renamed method. I need that, because if the old method still existed, a missed subclass would compile and its handler would silently never run. The same rename has to go through the other fragments too, including `GuideUploadImageFragment`, `ModifyNameFragment`, `EmojiDetailFragment` and `ProfilePhotoListFragment`. A clean build across all modules is the main check. A behavioural test should confirm that a successful upload still sends the avatar update and that a null result still sends nothing.